After deleting selected clients from the client list, the fragment's backing list still holds the deleted clients while the adapter no longer shows them. Later taps and selections can then resolve to the wrong or deleted client. The backing list should stay in step with what is displayed.

The delete handler loops over adapterClientes.getSelectedItems(). For each position it pulls the client from clienteLists, cleans up that client's facturas, bank accounts and public services, and calls deleteClient. Afterwards it calls adapterClientes.removeItems, which drops the rows from the adapter. Nothing ever removes them from clienteLists. The comment says positions in clienteLists share order with the adapter, so after a delete the two drift apart, and any later position lookup points at stale entries.

I can't remove from clienteLists inside the loop, because that shifts the indexes of the selected positions still to be read. So I collect each deleted client into a separate list and call clienteLists.removeAll once, after the loop and before removeItems. That keeps the required order ahead of mode.finish(). removeAll matches by equals, which for Client is probably identity, but that still needs a look. PublicServiceListFragment has the same bug and gets the same fix. A test should delete several non-adjacent rows, then check that the list and the adapter contents line up.